Loading a saved pack from its manifest does not work. The manifest text is never broken into its lines, so items, indexes, locations, snapshots and move steps are not read back. Reloading a pack should restore all of them.

Parsing joins the manifest bytes into one string and then splits it using the `delims` array. That array is empty, so nothing marks where one record ends and the next begins. Probably the whole manifest comes through as one chunk, or the split fails outright, and every section after it is parsed from the wrong input. Records are one per line, so a newline is the natural delimiter. A stray carriage return at a line end would still need handling; I should check whether later trimming covers it.

In the move-step section, `CardAttributes` is built through an unclear four-argument form with nulls and a 3 mask. `MoveStep(CardView)` uses a matching `copy$default` call. I'll replace the first with the plain no-argument constructor and the second with an explicit `copy(face, spin)`. I still need to confirm `CardAttributes` provides both. A test should save a pack with several items and move steps, reload it, and check that the counts and the parsed attributes match.